The group-member data access methods are named inconsistently with the rest of the friend and group data layer, which is being moved to a new naming scheme. The interface and its hand-written implementation must agree on the new names, or the project stops compiling. Some callers also reach the same member lookups, friend lists, role updates and single-member deletes under other names, such as getGroupMembers, findGroupUsers, queryFriendList, updateGroupRole and deleteGroupMember. Those calls should keep working. The queries themselves, their results and their row counts must not change.

Today GroupUserDao declares its Room queries as findGroupUserDetails, findGroupFriends, updateNickName, updateNickNameAndRole and deleteGroup. The member-details query left-joins frienddetailstable on userNo and uid and orders by role descending. The friends query picks a display name with IFNULL, falling back from the group nickname to the alias to the friend's nickname, and it has no ORDER BY. The updates return the number of matched rows. GroupUserDaoImpl implements every one of these methods with @Override. Renaming a method in one place only therefore breaks the build: the interface and the implementation have to move together.

The new names are getGroupUserDetails, queryGroupFriends, updateGroupAlias, updateGroupMember and deleteFriendDetails. They follow the renaming already happening on FriendDao and FriendDetailsDaoImpl. I leave the @Query strings exactly as they are, so behaviour is only renamed. One caution: deleteFriendDetails still runs the delete against groupusertable for a uid and group, and it touches nothing in frienddetailstable. Every call site needs a check that it does not expect friend rows to go.

Some callers use other names for the same operations. I could declare those as more @Query methods. But GroupUserDaoImpl is written by hand, so each new abstract method would need its own statement code there. Default methods in the interface avoid that and avoid copying the SQL. getGroupMembers and findGroupUsers forward to getGroupUserDetails, and queryFriendList forwards to queryGroupFriends. updateGroupRole forwards to updateRole and returns its count unchanged, and deleteGroupMember forwards to deleteGroupUser. Default methods need Java 8 language support. The project probably has it already, but the build setup needs a look. Every caller of the old names across the project also still needs updating.

Tests should pin the unchanged semantics under the new names. getGroupUserDetails and its two aliases return the same rows, highest role first, with null friend fields for members who have no matching friend row under that uid. The friends query and queryFriendList pick the group nickname first, then the alias, then the nickname. updateGroupAlias and updateGroupRole return 0 when a key is null or nothing matches. deleteGroupMember removes only the one member. deleteFriendDetails removes only that group's member rows for that uid and leaves frienddetailstable alone.